The transactions view model calls collection helpers with opaque one-letter names: `CollectionUtils.b`, `CollectionUtils.a` and `CollectionUtils.B`. A reader cannot tell from the call what each one does. That makes the repayment selection and grouping logic hard to review. Give these helpers names that say what they do, with no change in behaviour. Other utility classes in the codebase, such as the string builder and reflection helpers, are getting the same treatment.

Today `getRepayments` and the grouping code both call `CollectionUtils.b(this.items)` and pass the result into `SequencesKt.filter`. So `b` must turn the list into a lazy `Sequence`, and `asSequence` is the honest name. `CollectionUtils.a(repayments)` guards the branch where previously selected repayments carry over. The comment says that branch runs when there is something to carry over, so `a` is a non-empty check, and `isNotEmpty` says that directly. `CollectionUtils.B()` sits in the indexed loop's else branch and is followed by `throw null`. It is the index-overflow error, so `throwIndexOverflow` fits.

I am renaming at the definition and at every call site rather than wrapping the old names in aliases. Aliases would leave the cryptic names in place and double the surface. The same helpers are probably called from other files. A project-wide rename is safer than editing only these call sites, and the compiler will flag any caller I miss. The parallel renames in `StringBuilders` and `Reflection` follow the same approach.

Behaviour must not change. The order of items in the sequence, the filter predicates (`IsSelectedFilter`, `PayableFilter`) and the `throw null` after the overflow call all stay as they are. Existing tests should pin this down: selected tiles map to repayments in item order, a non-empty previous selection keeps matching tiles selected and enabled, and only payable tiles end up in `groups`. If those tests pass without edits, the rename is correct.